ClickHandler builds the dialer intent's phone number from a string resource reached through the nested class written as R$string. In Java source that reference does not resolve, so the file fails to compile. The resource should be reached through the normal R.string form.

ClickHandler imports com.zenvitix.marine.androidapp.R$string. For any kind other than 0, it reads no_connexion_call_number through that name, prefixes "tel:", and starts an ACTION_DIAL intent. In Java source, `$` is a legal identifier character, so R$string is read as a class literally named that. The generated resource class exposes the nested class as R.string, so the import and the reference do not resolve. ClickHandler2 has the same problem with Material's R$string for the picker accessibility announcements, and other files probably share it.

The fix is to import the outer R class from the app package and write R.string.no_connexion_call_number. Nothing else changes. The dial path, the retry for kind 0, and the user still having to place the call all stay as they are. The main check is that the project compiles. A test could also confirm that a non-zero kind starts an ACTION_DIAL intent whose data is "tel:" plus the resource value.